The presenter method that stores the feature-guide version and opens the main screen is called `getViewStarter`. That name reads like a getter, not an action, which misleads anyone reading the fragment's click and back handling. Give it a name that says it enters the main screen.

Today `FeaturePresenter.getViewStarter` stores 80 under "feature.version_code" so that later launches show the splash instead of the guide, and then leads to the main screen. In the fragment, the enter button and the back press (when the enter button is visible) call it directly. The go path reaches it through `resolveViewInterface`, which first logs the skip event. The presenter also calls it from `onEvent(AuthorizeSuccessEvent)`. Nothing is wrong with the behaviour, only the name. "get" suggests it returns something, and the fragment comments have to explain what it really does.

I'm renaming it to `enterMain`, which matches its existing Javadoc ("进入主界面"), rather than adding a wrapper and keeping the old name. Every caller has to move with it: the fragment's onClick and back handler, the two calls inside the presenter, and the comments in the fragment and in `LaunchActivity` that name the method. The rest of the project probably needs a search for leftover references. No test is needed beyond the build passing, since behaviour stays the same.